The fragment injectors in this package do not share one contract. TariffFragmentInjector implements a Consumer from one package with an accept method. FragmentMemberInjector, LotteryPlayBinder and PelneVelMainInjector each implement a Consumer from a different package, and at least one of them names its method dispatch. Code that holds, stores or passes injectors generically cannot treat them as one type. Every injector, and every component passed to one as its delegate, should use the same single-method consumer interface and method name, while keeping exactly today's selector-driven injection behaviour.

TariffFragmentInjector implements inject.Consumer. Its delegate field is typed as that Consumer, and it has a run of convenience constructors that take a ViewModelMapModule plus a marker-typed second argument. Each one casts the module to Consumer and chains to the primary (delegate, selector) constructor with a fixed selector value. The selector is public and mutable. The overridden accept(Object) switches on it, and per the comments every branch does the same thing, with the real difference living in injectFragment, which casts delegate to a FragmentInjectorFactory or a ViewModelMapModule depending on the selector.

The trouble is not in that logic. It is that the sibling injectors are each bound to an unrelated Consumer type: consumer.Consumer with dispatch, fj.Consumer, injection.Consumer. They cannot be used interchangeably, and any component serving as a delegate has to satisfy whichever Consumer its injector expects. I want all of them on one interface, fj.b_2, whose single method is a(Object). The name b_2 is unclear, but it is the one the related injectors are moving to, so this class moves with them.

I could keep each local Consumer and add adapters, or make the old interfaces extend a common one. Both leave several parallel types alive and keep the accept/dispatch naming split. Retyping directly is smaller and leaves nothing to bridge. So I drop the inject.Consumer import, change the implements clause and the delegate field to fj.b_2, and change the primary constructor's parameter type. I rename accept to a so that @Override still binds to the interface method. The switch body stays untouched.

The casts in the convenience constructors still matter, and I keep them, retyped to fj.b_2. They give the first argument the static type of the primary constructor's parameter, so this(..., n) resolves to (fj.b_2, int) rather than to an overload such as (ViewModelMapModule, int) or (ViewModelMapModule, Object). Each overload's selector must stay exactly what it is. That includes the out-of-order ones (PartGroupTwoA gives 6, OrderSelectionMarker20 gives 4) and ModuleHolderK's 27, which the comment says lands in dispatch's default and falls into case 0. The interface cast is checked at runtime, so ViewModelMapModule, and anything else passed as a delegate, probably needs to implement fj.b_2, or construction throws ClassCastException. The later cast inside injectFragment is unchanged, so a mismatched selector and delegate still fails only on injection.

Outside this class, I still need to confirm that ViewModelMapModule and FragmentInjectorFactory implement fj.b_2. Every caller that invokes accept on a TariffFragmentInjector, or stores one as inject.Consumer, has to switch to a and the new type. Whether inject.Consumer and the other old Consumer interfaces still have users, and can be deleted, needs a look. The other injectors are being moved the same way, and any comment that still says "cast to Consumer" should probably be reworded.

A test should check that each convenience constructor still produces its expected selector, that an instance is assignable to fj.b_2, and that calling a on a VeldaNoDistributorFragment injects exactly as accept did for a representative set of selectors, including 27. It should also cover a delegate of the wrong runtime type for its selector, which should still throw ClassCastException from injectFragment before the fragment is touched.